The complaints list misbehaves in two ways. When I leave the screen and come back, the list is wiped and stays empty. The previous rows are gone and nothing reloads. If loading a page fails, for example with no network, I get an error toast, but the footer never offers a retry and pull-to-refresh stops working for the rest of the visit. Coming back should show page 1 again, and after a failure both a retry and a pull should recover the list.

Today onResume sets isRefresh to true every time. If data already holds rows, it also clears the adapter and notifies it. It never requests anything, so the list stays blank. isRefresh is cleared only in the success path, so onRefresh ignores every pull until some later response arrives. onRefresh also sets showPage to 1 before it checks the flag, which means an ignored pull still resets the page counter behind a list that is still loading. On failure, onFailure only shows a toast. The spinner keeps spinning, isRefresh stays true, and showPage has already moved forward for a page that never arrived.

My plan: in onResume, raise isRefresh only when there are rows to clear, and after clearing them set showPage to 1 and call initHttp, so coming back reloads the first page. In onRefresh, reset showPage only inside the branch that actually reloads. In onFailure, step showPage back, show the click-to-retry footer (type 3), stop the spinner, and clear isRefresh. I also want an explicit notifyDataSetChanged after rows are appended on success, so the ListView lays them out right away. While I'm in initHttp I'm switching the preferences mode from MODE_WORLD_READABLE to MODE_PRIVATE.

PersonMessageActivity and PersonJobActivity share the onRefresh and onFailure flaws, so I'm applying those fixes there. The test should check three things. After the first load the ListView has its rows, with the first row's text correct. Pausing and resuming reloads the same row count. A request forced to fail, such as pointing the URL at a missing endpoint, shows the retry footer, and a later click or pull loads the list again.